The reframe rule code names its parsing entry points "format", which they do not do: they parse JSON and expression strings into conditions. Field and parameter names such as Result.str, evCention and _v are also unclear. Rename them so the code reads honestly and is easier to maintain.

Condition.format takes an event name and a JSONObject. It builds the postfix via EventLogicUtil.formatLogicalExpression and numbers sub-conditions from 1 through SubCondition.format. Every one of these methods reads input and builds objects, so "format" misleads. It reads as though they produce text. SubCondition also overloads format for property parsing, so two unrelated methods share one name. I'll rename the whole chain to parse: Condition.parse, SubCondition.parse, a private parseProperties, and EventLogicUtil.parseLogicalExpression. A readable name for the helper is better than keeping the overload.

In the same pass I'll fix the other unclear names. Result.str becomes eventName, since it holds the firing key. The parameter evCention in ReframeUtil.check becomes eventName, and _v in SubCondition becomes value. No behaviour changes: the same validation, the same exceptions and messages, and the same array ordering. Callers need updating: ReframeUtil's loader, IvyTrack's send call, and the test's fired helper, which reads result.eventName. The existing ReframeUtilTest should pass unchanged apart from that field access. That pins down that the renames are purely mechanical.